The widget code resolves app widget IDs to Glance IDs through a project-local GlanceStateManager, while the Glance library already provides a manager for this. Callers are inconsistent: some use getGlanceId or getWidgetId, and LockActionService uses getGlanceIdBy. The configuration screen, its view model, the update worker, the lock action service and the widget updater should all use the library's manager directly, so there is one consistent way to map widget IDs.

In the configuration activity, onCreate builds a GlanceStateManager from the activity, passes it to the view model and calls loadGlanceWidget(appWidgetId). Separately, setDefaultValues looks up the Glance state through glanceStateManager.getGlanceId(appWidgetID). The view model, GlanceUpdateDeviceStateWorker and GlanceWidgetUpdaterImpl do the same kind of lookups in their own ways. I plan to switch everything to androidx.glance.appwidget.GlanceAppWidgetManager and not keep the wrapper alive. The library already has getGlanceIdBy(Int), getAppWidgetId and getGlanceIds, which covers every call site. LockActionService already uses the getGlanceIdBy name, so aligning on the library's API is the smaller step.

Because the view model's setter and field types change along with the activity, the imports in the activity and the view model must change together, or the build breaks. I still need to check how io.obdavia.GlanceId, which the view model and worker import, relates to the library's GlanceId. It is probably an alias, but that should be confirmed.

Edge cases stay as they are. The activity falls back to -1 when the intent has no extras, and the worker reads 0 for a missing glance_id. Both values go straight into getGlanceIdBy. I need to check whether the library call accepts them quietly or throws.

A test should cover two things. First, the round trip in the worker: getAppWidgetId followed by getGlanceIdBy should return the same widget. Second, loadGlanceWidget should set a non-null ID once the manager has been set.